Several names in MainActivity do not say what they hold, which makes the class harder to read and maintain. The field that keeps the shift-history fragment is named as if it held an order list. The local in changeTabFoodbook that reads the "TYPE" intent extra is called _id. The argument of setCountTable is a bare t. A similar t holds the cart total in the tablet payment screen. These should be renamed to match their meaning, with no change in behaviour.

MainActivity keeps a HistoryShiftFragment in mListOrderFragment. displayReport creates it with HistoryShiftFragment.newInstance(), puts it into R.id.content, and titles the screen danh_sach_ca. Anyone reading the field name would expect an order list. changeTabFoodbook reads the "TYPE" extra into _id, compares it with 100, and resets it to 0. The value is a type code, not an id. setCountTable takes a badge count as t: 0 hides mCountTable, and any other value is shown as text. In PaymentTabletActivity.displayPayment, t holds the result of getCartPrice() and is passed twice to PaymentTabletMetholdFragment.newInstance.

I will rename to match the meaning. The field becomes mHistoryShiftFragment, following the fragment class name the way mAdjustFragment does. The local becomes type, after the extra key it reads. The parameter becomes count, and the payment local becomes totalPrice. I am leaving other odd names alone, such as mNhapkhoFragment, mHistoryExpense, and the misspelled Metholdfragment class, because renaming classes or wider fields reaches into other files. This pass is meant to stay local.

Because the field is private, every use of it should be inside MainActivity. I will still search the class for any remaining reference to the old name. The parameter rename is invisible to callers of setCountTable. No logic changes: the 100 check, the reset to 0, the visibility rule and the log text all stay the same. Tests are probably unnecessary beyond a compile. If there is coverage, it should confirm that a count of 0 hides the badge and that a nonzero count shows it.